The shared login test helper only works if the caller has already logged the member out. Tests that reuse it outside LoginActivityTest, such as the home-tab test, each have to clear the stored access token themselves. The helper should start from a logged-out state on its own, so callers cannot forget that step and get misleading results.

Right now LoginActivityTest.setUp clears the access token through UserPrefs and resets the favorite stores. The static login helper then builds LoginActivity and fills in the mail and password. That reset only runs for this class's own tests. HomeTabFragmentTest.openHome calls the helper from outside, so it has to repeat setAccessToken(null) before logging in. Any new caller that skips this probably starts with a stale token from an earlier test, and LoginActivity may act differently for a member who already looks logged in.

I'll move the token reset into login() itself, before the activity is built, and drop it from setUp. Every test in this class and the home-tab test goes through login(), so setUp no longer needs it. I'll update the javadoc to say the helper acts as a logged-out member. Then openHome can drop its own reset and its UserPrefs import. Tests that exercise LoginActivity without going through login() would lose the reset, so I should check for any. A test should show that login() succeeds even when a token was set beforehand.